The payment 3DS and payment screens obtain their view model factories by reading the component's factory providers directly instead of asking them for their value. They should obtain the same factories through the providers' normal access, so the screens keep working if those providers' internals change.

Today PaymentConfirm3DSFragment looks up the payment component and reads the `instance` field of `factoryProvider3` and `factoryProvider` before casting the result to PaymentConfirm3DSViewModel_Factory_Impl or PaymentGraphViewModel_Factory_Impl. That field is part of InstanceFactory's internals, not the Provider contract, so these screens depend on how the factory stores its object. I plan to call `get()` instead. The component comment says InstanceFactory returns the same `_Factory_Impl` object on every `get()`, so behaviour should not change. The cast stays because the provider does not give the concrete type. The component factory code needs to keep these fields typed so that `instance` resolves, which is probably why the values from `InstanceFactory.create` are cast to InstanceFactory where they are assigned.

PaymentFragment reads `factoryProvider2` and `factoryProvider` the same way and needs the same fix. Other fragments that read any of `factoryProvider` through `factoryProvider8` still need checking. The numbered fields are easy to mix up, so I keep each read on its current field. A test should check that each screen builds its view model from the right factory. It should also check that the graph view model, owned by the payment graph back stack entry, is still one instance shared between the payment screen and the 3DS screen.